The preview-playback helpers on ListFragment are named inconsistently. Some end in "For" (playButtonHandlingFor, hidePlayButtonFor, deactivatePlayButtonFor), and the player getter and pause helper are named differently in different places. Callers in the preview listeners should use one coherent naming so the code reads uniformly and is easier to maintain.

PreviewSongLoadedListener asks the fragment's preview media player to prepare the first file path in filePathsMap for playback. If that succeeds, it calls playButtonHandlingFor with the manual-pause flag. Otherwise it calls hidePlayButtonFor. Nothing is wrong in behaviour; the problem is naming. The "For" suffix clashes with a style that reads as an action on the fragment's button. PlayPreviewClickListener still calls getMediaPlayer in some places, while this file already uses getPreviewMediaPlayer. It also calls onPreviewPaused, which hides the fact that the helper only clears the after-pause-scroll flag. I'm renaming to handlePlayButtonOf, hidePlayButtonOf, deactivatePlayButtonOf, getPreviewMediaPlayer and clearAfterPauseScroll.

Arguments, branch conditions and call order stay as they are, so behaviour should not change. The definitions in ListFragment need the same renames, and I still need to search for other callers of the old names. A test should check that a failed prepareToPlay hides the button, that a successful one routes through the handler with the manual-pause flag, and that a pause click clears the after-pause-scroll flag.